This class talks to the Play Billing library through single-letter calls such as `BillingClient.d(...)`, `.b()`, `.h(...)`, `billingResult.a()` and `it.c()`, and logs through `Timber.f`. Nobody can tell what these do without reading the library's internals. The code is hard to review and risky to change. It also does not line up with the library's documented API, which other modules are moving to. The product-details, active-purchase and purchase-history lookups should read in terms of the library's public names. Their behaviour must stay exactly the same.

The module has three entry points. `getProductDetailsBySku` builds a throwaway client, connects, queries product details for the given ids and type, hands the list to the listener whatever the result code, and ends the client. `queryActivePurchases` and `queryHistoryForPurchases` each keep a client in a field. Each one ends and replaces any earlier client, connects, runs its query, delivers results, and ends whatever client the field holds. The history path keeps only records whose JSON carries `developerPayload`, and it rebuilds a `Purchase` from each one. Every step is written with opaque letters: `d`, `b`, `c`, `a` on the builder; `h` to connect; `e`, `g` and `f` for the three queries; `b` again to end a client; `a` and `b` on `BillingResult`; `a` and `c` on a history record.

The problem is readability, and I suspect correctness against the published library as well. The same letter means different things on different types. `b()` enables pending purchases on the builder, ends the connection on a client, and returns the response code on a result. A reader cannot check any of this by eye. The neighbouring consumable module and the movie-offers view model are getting the same treatment: `purchaseToken`, `orderId`, `productId`, `build()`, `enablePendingPurchases()`. So I want every call site here expressed with the documented names: `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `queryPurchaseHistoryAsync`, `endConnection`, `responseCode`, `debugMessage`, `originalJson`, `signature`.

I could wrap the billing client in a small helper to hide the names. That would add a layer while leaving the mapping just as hard to trust. Renaming in place keeps the structure, comments and control flow untouched. The review then reduces to checking that each letter maps to the right method. I also change `Timber.f` to `Timber.i`, because `f` is unclear as a log level and info fits these trace messages. The two `Timber.a` calls in the product-details lookup keep their current form for now. That form probably deserves a look separately.

The mapping needs care where letters collide. In the log lines, `billingResult.a()` has to become `debugMessage` and `b()` has to become `responseCode`. I keep each message's field order as it is today, so the logs read the same. On the history record, `a()` is the JSON and `c()` is the signature. Swapping them would build `Purchase` objects that fail parsing or verification. On each client, the trailing `b()` after results are delivered must become `endConnection`, not any builder method. The product type for history stays the literal `"subs"`, and the filter on `developerPayload` stays the same.

Beyond this file, every other caller of these library types needs the same treatment. That includes the consumable module's timer client and its RxJava chain, where `g`, `k`, `e` and `q` become `interval`, `observeOn`, `doOnError` and `subscribe`, and the view model matching offers by `productId`. I still need to search the project for remaining single-letter calls on `BillingClient`, `Purchase`, `ProductDetails` and `PurchaseHistoryRecord`.

A test should pin down behaviour that must not move. With a fake or mocked client, the product listener should receive exactly the returned list, and `endConnection` should be called after delivery. The active-purchase listener should get the payloads from `queryPurchasesAsync` for the requested type. For history, records whose JSON has `developerPayload` should come back as `Purchase` objects carrying the same JSON and signature, and records without it should be dropped. A repeated call should end the previous client before building a new one.